The Handler field in FileDownHelper is named MsgHandler, with a leading capital. That breaks Java naming conventions and reads like a type rather than a field. Rename it to lowerCamelCase so the code stays readable and consistent with the naming cleanup happening in other share and helper classes.

Right now FileDownHelper declares a package-private field MsgHandler, an anonymous Handler subclass. Its handleMessage hides loaddialog and, when showinfo is set, shows a Toast saying the request to httpurl failed. In the download's catch block, the code calls jsAdapter.RssAppDownFileCallBack with the error bundle. It then posts a Runnable to MsgHandler, and that Runnable sends an empty Message back through the same handler. The capitalised name makes MsgHandler.post look like a static call on a class, which is misleading. I'm renaming the field to msgHandler and updating the two uses inside the catch block. The handler's behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for MsgHandler to make sure nothing outside this class breaks. The same cleanup is going on elsewhere, for example WeiBoShare's shareRunnable, which is really a Thread and is becoming shareThread. There's no behaviour change to test. A compile of the whole module is enough to confirm no reference to the old name is left.